The subsidized edit-passenger screen no longer builds against the current shared APIs. Passenger data now comes through getter methods rather than properties. The string-filled check is now a function call, and the dialog builder no longer takes a cancelable flag in its constructor. The screen should compile again and behave exactly as before: scanning and gallery import are gated by the regula flag, and the upload dialog stays non-cancelable. We also want the permission-result handling reachable from unit tests so it can be covered without driving the UI.

Right now the controller reads everything it needs from the passenger as Kotlin properties. That covers `subsidizedType`, `supportingDocument`, `needMainDocVerification` and, for infants, `parentIndex`. It calls `isFilled` as a property on the two nullable message strings. It builds the document-upload dialog with `DialogBuilder(activity, isCancelable = false)`. The passenger accessors, the `isFilled` helper and the dialog builder's construction probably changed shape elsewhere, so every one of these call sites breaks. The presenter and the passenger list adapter need the same kind of update, so this is a coordinated API migration rather than a behaviour change.

The fix for the passenger reads is mechanical. Each property access becomes the matching getter, such as `getSubsidizedType()`, `getSupportingDocument()`, `getNeedMainDocVerification()` and `getParentIndex()`. The nested fields on the subsidized type keep property syntax where I use them: `restrictions`, `title`, `supportingDocGroup`, `mainDocGroup` and `scanRequirement`. The exception is `getRegulaAllowed()`. I should keep the safe-call chains and the `== true` comparisons intact. Those comparisons keep the defaults the comments promise. A null passenger or a missing subsidized type leaves scanning and gallery disabled. The supporting-document module stays hidden unless both `safeLet` arguments resolve, and the button label changes only for an unverified passenger whose main document needs verification. I don't want to collapse any of this into non-null assertions, because that would turn missing data into crashes.

For the message block, `isFilled` becomes a call. It is invoked on `String?` receivers, so the function has to accept a nullable receiver and treat null as not filled. I need to confirm that before relying on it. The branching stays as it is: both messages joined by a newline, or whichever one is filled, or an empty string with the view hidden.

The dialog is the one spot where I am swapping one API for another instead of just renaming. I plan to use `DialogBuilder(activity).setCanceledOnButtonBackPressed(false)`. The comment above it says the dialog must close only through Close or through the camera or gallery paths. So I still need to check that this setter really prevents every dismissal the old `isCancelable = false` prevented, including a touch outside the dialog, and not only the back button. If it covers less, I need an additional call so the flow can't be abandoned half-way.

For testability I am widening `handlePermissionResult` from private to internal. That keeps it inside the module while letting a unit test feed it maps directly. The presenter gets the same kind of change: `subsidizedImageFilePart` becomes internal, and the base presenter's `bookingRepository`, `dateFormatter`, `clientBuilder`, `localPassengers` and `mPassengersCount` become public. Those are broader than I'd like. Where the tests live in the same module, internal would probably be enough, so that is worth revisiting.

Tests should pin down the permission handler's contract as documented. A null map does nothing. A map with camera granted sets `proceedCamera`. A map with none of the recognised keys leaves state unchanged. I'll also check how the documented case of a map carrying both a camera and a storage entry resolves to the camera branch. On the init path, a passenger whose regula flag is null or false must leave both scan and gallery disabled, and a true value must enable them. The message visibility should cover the nine combinations of null, empty and filled main and supporting messages.